The navigation drawer that most screens share has no usable entries right now. It opens and closes, but nothing in it leads to a module screen or lets the user sign out. The drawer should list the modules the signed-in user's menu actually grants, starting with Leave, plus a Sign out entry. Tapping an entry should open that screen. The same list should also be usable on Home. Modules the user isn't entitled to must not appear, so people aren't sent to screens their menu doesn't allow.

Today Main2Activity's onCreate sets up mDrawerLayout and the ActionBarDrawerToggle, turns on the home-as-up indicator and syncs the toggle. Subclasses such as ApplyLeave and the new HolidayList add their own content at index 0 of the drawer layout. Nothing ever fills the drawer's list view (R.id.left_drawer), so it has no entries. The Login screen already sets GlobalVariables flags from the user's menu, such as LeaveModule, and those flags are what should decide which entries appear.

My plan is to keep two parallel lists, one of display names and one of Intents, and rebuild both each time the entries are shown. A small helper adds an entry only when its flag is true. An ArrayAdapter with simple_list_item_1 then binds the names, and the item-click listener starts the Intent at the tapped position. Because the names and intents are added together, their positions always match. I'm putting this in a protected method that takes a ListView rather than hard-wiring it to the drawer, so Home can pass its own list and reuse the same filtering. Clearing both lists first means a second call doesn't add duplicates.

Sign out is always shown. It goes to Login with ChkInvalidRequest set to "2" and the flags CLEAR_TOP | NEW_TASK, mirroring the "1" that the invalid-request path uses. What Login does with "2" still needs a look. findViewById(R.id.left_drawer) assumes every layout set in onCreate contains that view, which I should confirm. Further modules can be added later, one addEntry line per flag. A test should check three things: with LeaveModule false only Sign out is listed, with it true Leave comes first, and tapping position N launches the Intent at index N.